The song player service and the player that feeds it each need the stored play list, but the shared database factory offers no ready access object for it. It also does not ensure the table exists. The service should be able to reach the play list through the same factory as the other tables, so songs load and play reliably.

Today the database factory builds a static access object and creates the table for a list of beans, including RewardMusicDao, PlayHistoryBeanDao and ClockRingsDao. It does nothing for MusicAlbumListBeanDao. MusicPlayService imports MusicAlbumListBeanDao, and it now also imports SleepDaoFactory instead of DatabaseManager. So it probably expects to read the play list from a static field on the factory. MusicPlayer2 is expected to fill that list. Without a factory-held instance, and without a guaranteed table, that access has nothing to use.

I follow the pattern already used for playHistoryBeanDao. I add a public static field, call createTable(db, true) so an existing table is left alone, and build the DAO with a DaoConfig and the shared daoSession. I place it in the same initialisation block, before ClockRingsDao. This keeps all DAOs created in one place rather than letting the service build its own. The field stays null until this block runs, so any caller has to run after the factory is initialised. That is worth checking in the service's start path. A test should confirm that the field is non-null after initialisation, that the table exists, and that rows MusicPlayer2 writes are read back by MusicPlayService.